The local music screens hold small pieces of clutter: one-use temporary variables that only pass a value straight along. One of them, in a dialog, is named `inflate`, which reads like a method call. The code should read more directly, with the same behaviour.

In the song list fragment, three handlers do the same thing: `songDeleteEvent`, `onResume` and `dataLoadSuccess`. Each fetches `LocalModule.getInstance().getSongList()` into a local variable (`modifiedList` or `songList`) and then passes it to `setData`. The locals are never read again, so I can pass the call result in directly. The `progressBar` handling and the order of calls stay the same. I'm not pulling these into a shared helper. The bodies are one or two lines, and a helper would hide which handlers also hide the progress bar. After this the `List` import may no longer be used in the fragment, so that still needs a look.

The same pattern shows up elsewhere in the local music code. In the `onCreateViewHolder` methods of the song, folder and playlist-item adapters, the inflated view goes straight into the holder constructor. In the add-to-playlist dialog's `onCreateView`, the view is used twice, for `ButterKnife.bind` and for the return, so I keep the variable there and rename it to `view`. Behaviour should be identical everywhere. The existing list and dialog tests should pass unchanged, and it's worth a quick manual check that lists still refresh on resume and after a delete.